When the database rejects a downloaded watchlist, for example because a description is longer than the table column allows, the client still records that watchlist version as current. Later runs then skip it, and the watchlist stays missing or stale. A rejected watchlist should count as failed and be downloaded again on the next run, so that a corrected feed is eventually stored.

Today `WatchlistMetaStrategy` writes the CSV files first. It then notifies the listener with status 1 (or 3 if a map is empty), calls `setMetaFileVersion` and `serializeVersionData`, and only after that takes `DB_WRITE_LOCK` and writes to H2. When that write throws, the exception is only logged. The version is already saved, so the next version check sees latest equal to current and does no download. The fix is to report the status and store the version only after the database write succeeds, which means doing it inside `writeToDB_internalcall`. The catch block then calls `setFileStatus(queryPath, false)` and notifies status 3. I also want the CSV `FileOutputStream` closed in a finally block so a failed write does not leak the handle. The version check should build its directory from `dir` rather than `config.getFilePath()`. The dictionary and system strategies have the same write loop, so they need the same treatment.

The test replaces DIB's description in the DFM watchlist with a 1001-character string and runs a download. It then checks that a second run requests only "303" again. Finally it restores the file and checks that a third run stores "DIB Dubai Islamic Bank", which shows the failed version was not kept.